The payment repository no longer fits the layers around it. The repository interface and the remote data source now both work with the remote response models, and the data source hands back each service's typed result, which may be null. The implementation still promises non-null values in its flows, so it does not match the interface it overrides, and a null response has no honest way through. Every repository method should expose exactly what the data source returns, null included, so callers can decide how to handle a missing response.

Nearly every method in PaymentRepositoryImpl has the same shape: it returns a cold flow that calls one remote data source method and emits its result. The declared element types are non-null, for example Flow<KVKKInfoRemoteDataModel>, Flow<Int> and Flow<Boolean>. Until now the data source methods all returned Any?, so these signatures never had a real type to line up with.

The data source is being retyped so that each method returns its service's own model, and its documentation says a null result is passed on to the caller unchanged. The repository interface is moving to the same remote models and declares each flow's element as nullable, for example Flow<KVKKInfoRemoteDataModel?> and Flow<Int?>. Against that, the implementation's non-null signatures do not match the interface they override, and the flow builder would be asked to emit a possibly-null value into a collector typed as non-null. The fix in this file is to make each explicit return type nullable so it matches both the interface and what the data source actually produces.

I could instead keep the non-null types and force them through with !! or requireNotNull, or drop nulls with filterNotNull. Both would quietly change behaviour at this layer: the first turns an empty response into an exception that no one asked for, the second makes the flow complete without emitting, which a collector waiting for one value may misread. The interface already promises nullable elements, and the comments in this class stress that values are emitted as is and that nothing here validates them, so passing null through is the consistent choice. Casting results is no longer needed now that the data source is typed.

Several methods use expression bodies with inferred types, such as isIdentityNumberRequired, getTowns and getIyzicoSubmerchantAgreement. Their types follow from the data source and should probably come out nullable without edits, but I still need to confirm that each inferred type matches the interface declaration, for instance Flow<Boolean?> for isIdentityNumberRequired. The pairing of repository and data source method names is unclear in places (getKvkkInfo calls fetchCardList, getParisPaymentAddress calls deleteSavedCard). The data source implementation itself warns that its names may not reflect the service methods it delegates to. I am leaving those pairings alone here, but the argument types have to compile against the new data source signatures, and those still need a look; for example, getKvkkInfo passes a String? where fetchCardList previously took a non-null String.

The edge cases are mostly about null. createParisPaymentAddress and updateParisPaymentAddress now may emit a null Int, and deleteParisPaymentAddress may emit a null Boolean; the existing comments saying the value is emitted as is and not turned into an exception remain accurate. Exceptions from the data source still reach the collector unchanged, and each collection still issues a fresh request because the flows stay cold. Callers in view models or use cases that relied on non-null elements will need to handle null, and anything that mapped the old domain models may need updating once the interface uses the remote models.

A test should use a fake data source and pin down three things for a representative method or two: a non-null result is emitted exactly once and unchanged, a null result is emitted as a single null element rather than causing an exception or an empty flow, and an exception thrown by the data source surfaces to the collector. It is also worth asserting that collecting the same flow twice calls the data source twice.